The About screen's hidden debug features depend on helpers that are being retired. The port-modification dialog uses a custom dialog builder wrapper, and the ten-tap diagnostic toast reads the channel through a utility method that no longer fits the current API. Both features should keep working, with the platform's standard dialog and the current channel accessor.

Right now showPortDialog builds its dialog through AlertDialogBuilder2.Builder, imported from unnamed. The hidden tap handler resets clickCount once it reaches 10 or more and toasts ObtezoUtils.getPackerChannel() together with the install id and internal version. Other code in the project is moving to android.app.AlertDialog. The new MallDialogs and TrainingDialog use AlertDialog.Builder directly, and RegisterActivity now imports it too. So the wrapper import here should give way to the framework class. I also need to switch the channel lookup to ObtezoUtils.getChannel().

AlertDialog.Builder is constructed with the same activity context, so I expect the inflated modify_port layout and the two EditText fields can stay as they are. I still need to check that every builder call later in showPortDialog, such as setView and the button setters, exists on the framework builder with a matching signature. I also have to confirm getChannel returns the string the toast expects. A quick manual check should cover two things: the port dialog opens and saves both ports, and ten taps show channel, install id and version.